In the person detail presenter, events such as "不合适", "接受投递" and the collection status change are posted through calls with unclear names. They should go through the event bus's standard default instance and post method, like elsewhere, so the list screens reliably get these updates.

Right now PersonDetailPresenter sends Event1 when the candidate is marked "不合适" and when the interview invite returns RESULT_OK with "接受投递". It sends Event2 after a collection toggle, but only when position is not -1. Every one of these goes through EventBus.a().d(...). Those names are unclear and probably don't match the library's public API. Other places call getDefault(), and some even pair getDefault() with d(), so I'm moving each call to EventBus.getDefault().post(...).

I'm keeping each event's payload, its guard and its position exactly as they are. That includes the finish() after the "不合适" post and the position check around Event2. The same rename has to happen in the other senders, including the map, push receiver and staff selection classes, and in any subscribers that still use odd names. Those still need checking. A test should confirm that subscribers receive Event1 and Event2 with the right position and text.